The header builder picks signing keys, signature style and extra headers by comparing the request type against bare numbers such as 0 and 2. Nobody reading it can tell which number means the init request and which means a multimedia upload, and a renumbering elsewhere would silently send the wrong keys or signature. Request types should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In XPHeaders, several `when (type)` blocks branch on raw integers. A 0 selects Config.INIT_KEY and Config.INIT_SECRET, and it also makes `path!!` the value passed to EncryptManager.encryptImei. A 2 adds the multimedia Accept header and the file-name header, and it switches signing to encryptMultiMediaSignature. Every other value falls to `else`. These numbers only mean something if they match whatever the callers pass, probably from the retrofit setup, and nothing ties the two places together.

I plan to put named constants on RetrofitFactory, TYPE_INIT and TYPE_MULTIMEDIA, and use them in every branch here. RetrofitFactory already owns the notion of request type, so keeping the names there gives callers and this class one source. I'm choosing constants over an enum so the `type` parameter and its call sites stay integers and the change stays small. The constants must keep the values 0 and 2, otherwise init and multimedia requests get the wrong keys or signature. Places that build a retrofit client with a literal type probably need to switch to the constants too, and that still needs a look. A test should confirm that TYPE_INIT still selects the init key and secret and the path-based IMEI value, and that TYPE_MULTIMEDIA still produces the multimedia headers and signature.